On the refuelling, oil-leak and forward/reverse-turn report lists, paging breaks at the edges. Once a load-more comes back empty and the "已显示所有数据" toast appears, every further pull at the bottom still sends another request and shows the loading dialog again. When a load-more fails, through a server error or a non-success reply, the page counter has already moved on. The next pull then skips that page and its rows never appear. After an empty page, pulling should ask for nothing until the list is refreshed. After a failure, the next pull should ask for the same page again.

All three activities, OilLeakageStatisticsActivity, RefuelingStatisticsActivity and ForwardAndReverseActivity, handle list results the same way. A successful reply appends the page's records to recordsBeanList. It shows the no-data view if the whole list is empty, or only the "everything shown" toast if a later page is empty. Nothing tells the scroll listener that the end has been reached, so it keeps firing load-more on every pull. The onErr overrides only call super, and the else branch for a non-success reply only shows the message. In both failure paths, pageIndex stays where load-more moved it, and the failed page is lost.

For the end of the list, I tell recyclerViewScrollListener after each successful reply whether the page had any records, using setHasMore with Judge.p of the records. I still need to check that the listener has that setter and that it actually stops load-more. Because the flag is set again on every successful reply, a refresh that returns a non-empty page 1 turns load-more back on, with no separate reset. I keep the empty-page rule instead of comparing the page size with a full page. That keeps the existing toast as the single signal for the end. It also avoids relying on a page size the server might change.

For failures, the smallest fix is to step pageIndex back by one in onErr and in the non-success branch, using Math.max(1, pageIndex - 1) so a failed page-1 load never drops to 0. Moving the increment so it only happens after success would touch the listener and every caller, so I would rather undo it in these three places. One thing still needs a look: whether onErr in these activities can fire for requests other than the list. If it can, stepping back there would be wrong, and the tag should probably gate it.

In the test class, I replace the turns test's reset, pull and toast sequence with a helper, pullToTheEnd. It pulls, waits for "已显示所有数据", records ShadowDialog.getShownDialogs().size(), pulls again, and asserts the count has not grown. This relies on each request showing the loading dialog. I then apply the helper to the refuelling, leak and turns lists as well.

For the retry, the date-range part of the turns test uses backend.copyRows("turns", 3, 10) to add ten more turns from two hours ago. It picks a start three hours back and waits for 10 items, which the test's comment gives as page 1 of the 14 turns. Next it calls backend.failNext on /api/app/sensor/getReverseCountList with 500, scrolls to position 9 and pulls, and waits for "服务器异常，请稍后重试。". A second pull must then bring the adapter to 14, which shows the same page 2 was requested again rather than skipped.